The lookup method in PlanShows that returns a plan's rate table is called DDSS. The name says nothing about what the method does, so anyone reading a caller has to open the method to learn that it maps a plan code to its rate table. Please give it a name that describes this job. Callers and the tests must use the new name, and the class comments that refer to the method should match it. The behaviour must stay exactly the same.

DDSS takes a plan code string and a fallback array. It returns one of the static rate tables, or the passed-in array when the code is not listed. It hands back the shared array objects themselves, not copies. Some 9xx codes map to the x8xx table with the same last two digits: "914" gets x814, and "945" and "905" both get x845. Matching is exact string equality, and a null code throws NullPointerException on the first equals call. None of that is the problem. The problem is that "DDSS" is opaque. I'll rename it GetRateTable, which says what it returns. The capital first letter keeps the existing method's naming style.

Callers address this method by name, so the rename has to be complete. The class-level Javadoc and the comment above x814 both name DDSS, so I'll update them to GetRateTable and re-wrap their text. I'll leave the shadowing note inside the method alone, because it talks about xPlan, not the method name. I'm not keeping a DDSS alias. An alias would leave two names for one lookup, and the reason for renaming is to have one clear name. Every call site still needs checking, because any leftover call to DDSS will fail to compile.

In CommissionTest, ddssGivesThePlansTable becomes getRateTableGivesThePlansTable, and its calls switch to the new name. The test should keep checking identity with assertSame, because the method is documented to return the same array objects. It pins three cases: "1" returns x1, "914" returns x814, and the unlisted "999" returns the fallback array itself.